The ping responder is written against single-letter packet classes and methods (d, e, g(), k(), i(), f(...)) whose meaning is unclear without digging into the library. The rest of the connection code now uses the named IQ API, so this class should too. It must still answer a ping "get" with an empty "result" addressed back to the sender under the same id, so keep-alive does not break.

Today processPacket only acts on a PingPacket whose type from g() equals e.a. It builds a new PingPacket, sets its type to e.c, copies the request's k() into the reply's g(...) and the request's i() into f(...), then sends it through adapter.connection. From how the login, parser and PingPacket code use these names, e.a is GET, e.c is RESULT, f sets the packet id and g sets the recipient. So the reply goes back to the requester with the same id. PingPacket already treats RESULT as "no child element", so the reply carries no ping element. I want the same behaviour under readable names: cast to IQ, compare getType() with IQ.Type.GET, then setType(IQ.Type.RESULT), setTo(request.getFrom()) and setPacketID(request.getPacketID()). The import of the old d and e classes gives way to IQ.

This is a pure renaming, so the only risk is pairing the wrong getter with the wrong setter. Swapping to and from, or dropping the id, would make the server ignore the pong. That has to match the mappings the login code and PacketParser use. The compiler checks nothing here, since types align either way. A test should send a GET PingPacket with known from and id and assert four things about the single reply: type RESULT, to equal to that from, the same id, and a null getChildElementXML(). It should also check that SET, RESULT and ERROR pings, and packets that are not pings, get no reply.